The activities and adapters are full of explicit casts on findViewById results, such as (ImageView), (LinearLayout), (TextView) and (DiscreteSeekBar). The editor and lint now flag these as redundant, because findViewById is generic in current support libraries and infers the target type. The noise hides real warnings and makes view binding harder to read. I'd like these redundant casts gone across the edit screen, its dialogs, the recycler view holders and the other screens. There's also a needless unboxing call in the clip-art path. Behaviour must stay exactly the same.

Right now EditActivity's bindViews casts every lookup by hand. frameImage is cast to ImageView, editLayer to RelativeLayout, the two RecyclerViews likewise, and the several LinearLayout menus and buttons too. opacitySeekBar is cast to DiscreteSeekBar. The confirmation dialogs built from native_dialoglayout cast the txt_titleMessage and txt_titleAlert lookups to TextView. ShapeViewHolder and FrameViewHolder cast their itemView lookups to ImageView.

All of these casts are redundant now. findViewById on Activity, View and Dialog is declared as a generic method returning T extends View, so Java infers T from the assignment target. The casts add nothing at compile time, and lint reports each one. The clip-art code has a related nit: it calls smileyId.intValue() when passing to ContextCompat.getDrawable. smileyId looks like an Integer filled from the GalleryConstants arrays, so auto-unboxing does the same work.

The fix is to delete the casts and let inference do the job. I considered moving to view binding or a library like ButterKnife, which would get rid of the lookups entirely. That is a much bigger change touching layouts and build config, and it goes beyond what was asked. Stripping the casts is mechanical and keeps each field's declared type as the single source of truth. If a layout element's real type doesn't match the field, the failure is still a ClassCastException at the assignment, now from the compiler-inserted cast rather than the explicit cast. So runtime behaviour on a mismatch is effectively the same.

There are edge cases. Inference only works where there is a target type. Every site here is a field assignment or a local declaration with an explicit type, so that holds. If any call were chained directly, such as findViewById(...).setText(...), dropping the cast would not compile, so I need to check for that before removing casts elsewhere. The intValue removal is fine unless smileyId could be null. In that case both forms throw a NullPointerException, and the surrounding try/catch prints the stack trace as before. The generic signature needs compileSdk 26 or newer, with a matching AppCompat. Dialog.findViewById used in DetailActivity relies on that too, so the build settings are worth a quick look.

The same cleanup should go across the project for consistency. That means BgListAdapter's and FilterItemAdapter's view holders, AddtextActivity's colour, font, pattern and gradient bindings, DetailActivity's image buttons and delete dialog buttons, and SharingActivity's preview and effect buttons. Probably other activities also still carry casts, and those should be swept the same way so lint goes quiet rather than just quieter.

There is no logic to unit test here. The check that matters is that the project compiles cleanly and that the redundant-cast inspection reports nothing in these files. A smoke run of the edit screen is also worth doing: open each menu, move the opacity seek bar, add a clip art, and trigger the confirmation dialog. That catches any id whose layout type doesn't match its field. An instrumented test that launches EditActivity and asserts bindViews yields non-null views of the expected classes would pin this down if one is wanted.